The test for key binds claims a bound key both toggles its module and runs that module's own key handling, but it only checks the toggle. The order of the two on one key press is unchecked, so a regression there would go unnoticed.

The current test binds Sprint to key 75, presses it twice and checks that the module turns on and then off. Nothing in it touches a module's onKey handling, despite the test's name. What I want to pin down is the order: when one key is both a module's bind and a key that module reacts to, the toggle happens first, and the module's key handling then runs only if the module is enabled at that point. Sprint has no key handling worth observing, so I am switching to Waypoints, which has an "Add Key" setting and a visible effect in DradaNor.getWaypoints().here().

I bind Waypoints to 80 and set "Add Key" to 80 through fromJson with a JsonPrimitive. Waypoints is probably enabled by default, so the first press should disable it, and no waypoint should be added because the handler sees a disabled module. The second press re-enables it and should add exactly one waypoint. The test needs the JsonPrimitive import and a name that states the ordering.